The follow button on the article screen styles its background through a shape builder whose method names are unreadable, such as q0. A separate screen sets the same solid colour through v0, so nobody can tell what a call does without digging. The article screen should use the app's readable shape builder instead. Followed and unfollowed states should keep their current colours and outline.

Today ArticleActivity imports ShapeDrawableBuilder from the shape package and takes it from btnFollow.shapeDrawableBuilder. For the followed state it chains q0 with the followed_bg colour, then z0 with unfollowed_bg, then H0 with 0, and finishes with apply. The unfollowed state runs the same chain with unfollowed_bg, unfollowed_accent and a stroke of DisplayUtils.dp2px(1f). The name q0 says nothing about its job. Another view holder reaches the solid colour through v0, so the same intent has two unclear names. The builder in the builder package has named setters that only record values, and its apply() sets the built drawable as the view's background. That makes it the natural target, better than wrapping the old calls in local helpers. So I switch the import and call setSolidColor where q0 stood.

setSolidColor also clears any gradient, which is harmless here because this button never sets one. The z0 and H0 calls in this file stay as they are for now. I still need to check that they resolve on the new builder, and whether they should become setStrokeColor and setStrokeWidth, as the view holder does with z0. The builder adds a stroke only when strokeWidth > 0, so I expect the followed state with width 0 to draw no outline. A test should toggle follow and check the background's solid colour in each state. It should also check that unfollowed draws a stroke of about 1dp in unfollowed_accent, while followed draws none.